The new last-week chart setup and the bags bought/burnt list bindings call the theme and size helpers as getChartTextSize, resolveColor and resolveAttrData. The helpers still carry older names, so callers and helpers disagree. The helpers should be reachable under the names callers use, behaving exactly as now.

Today the utility class has, among others, three small helpers. getBarTextSizeDp reads the chart_bar_text_size dimension and divides it by the display density, turning pixels back into dp. resolveThemeColor checks that the context is not null and then resolves a theme color attribute. resolveAttrValue resolves an attribute into a TypedValue. Their bodies are fine. Only their names differ from what the chart code and the date-color logic in the bindings call. I will rename them in place rather than add aliases, because two names for one helper would just invite drift. That means only the signatures change and the logic stays as it is.

The bindings' calls need the new names. Because the helpers are public and static, I will search the whole project for any other use of the three old names, since any I miss will break the build. A test should pin down that the text size is the dimension divided by density (24 px at 2.0 gives 12) and that resolveColor still rejects a null context.